When the lesson list cannot reach the webservice, the screen just stays empty and gives no sign of what went wrong. The user should be told that the lessons could not be loaded, and a test should keep that behavior from regressing.

Right now LessonList's Volley error listener only calls hidePDialog(), and a JSONException in the success path is just printed. Either way the user is left with a blank list and no explanation. I'm showing a long Toast, "Could not load the lessons.", in both places. TestActivity gets the same treatment with "Could not load the test.", so the two screens read alike.

For the test, I want to reuse the trick TestActivityTest already uses: bind a ServerSocket on port 0, close it, and point the "webservice.url" system property at that now-unused port. Inlining it again with try/finally would duplicate it, so I'm moving it into StandIn as serverDown(). An @After method there will restore the URL to the stub server's port, so no test can leave a broken URL behind for the next one. In LessonListTest, the new case calls serverDown(), sets up LessonList, and awaits that exact Toast text.